The tournament details screen no longer builds against the shared details body and the "can't attend" dialog that the events and parties details screen uses. I want the tournament screen to match that screen: a back-only top bar, the invitation card laid out below the bar rather than under it, and a dialog that still cancels the invitation or simply closes.

Right now TournamentDetailsContent passes ScreenContentRenderer(19, onBackPressed) and an EventPartiesDetailsContent call straight into Scaffold's topBar and content slots. Those slots expect composable lambdas, so neither value fits. The body call also uses argument names the shared body doesn't have: isLoading, item, showTableSection, tableName, seatName, onCantAttendClick and store = 1. The shared body now takes modifier, loading, invitation, companionsExpanded, firstLine, secondLine and onRedeem. In the same way, showCantAttendDialog is still called with onConfirm and onDismiss, but elsewhere it is now called with onSubmit and onClose.

I'll follow the events screen's pattern rather than invent another one. The top bar becomes a lambda that invokes what ScreenContentRenderer(19, onBackPressed) returns. Variant 19 is the back-only header, the same value as HEADER_DETAILS_ACTION_BACKONLY. The content becomes a lambda that takes the scaffold's padding and passes Modifier.padding(padding) to the body. Before, no padding reached the body, so the card could sit under the top bar. The store argument has no counterpart in the body, so I drop it. The dialog keeps CancelInvitationAction for submit, and close still only sets showDialog to false. A test should check three things: the body is inset by the scaffold padding, submitting runs the cancel action and closes the dialog, and closing leaves the invitation alone. Other callers of the dialog and the body probably need a look too.